The activities in the app's Activity package, including the OTP verification screen, rely on helper classes with meaningless short names like c, h_2, n_2 and a_2. Reading sendOtp or attachBaseContext tells you nothing about what a call does. You can't tell whether a_2.C applies a locale, or whether c is a progress dialog, without opening each helper. I want these shared helpers and their methods to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The goal is to make these screens readable and safe to maintain.

OTPVerification leans on several helpers. In attachBaseContext it calls a_2.d(newBase, a_2.p(newBase)). p reads the stored language through r0.a_2.b(context).c(), which returns the "language" preference from the "matka" SharedPreferences with a default of "en". d builds a configuration context for that locale. In onCreate, a_2.C applies a locale to a context, once with the stored language and once with an empty string. sendOtp creates a c, which is a ProgressDialog with the message "Please wait", and builds an ApiRequest using n_2 and h_2. Those two are the response and error listeners, each dispatching on an integer index: 9 and 29 here, 8 and 28 for Notice. None of this is wrong. The only problem is that the names hide what each piece does.

The fix is to rename the types and methods, not to restructure them. x1.a_2 becomes Language with get, wrap and apply. r0.a_2 becomes Session with get and getLanguage. A0.c becomes WaitDialog, A0.h_2 becomes ErrorListener, and l.n_2 becomes ResponseListener. I could split the index-switched listeners into one class per screen, but that changes behaviour and dispatch and widens the work. Keeping the (index, owner) constructors means the existing numbers keep routing exactly as they do now.

The renamed classes have to move to matching file names. Every reference must be updated: Notice, MainActivity, and the cross-reference inside the response listener that constructs an error listener on ParseError. There are probably other activities using the same helpers, and each one still needs checking so nothing refers to the old names. The Language.apply(this, "") call stays as it is, because this is a rename only. A build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the stored language still defaults to "en", that the progress dialog still shows "Please wait", and that OTP send and notice load still reach the same listener branches.